The BMI screen and the calorie goal both read the stored height as decimal feet. The height picker actually means feet.inches, so "5.5" is 5 ft 5 in, not 5½ ft. As a result the BMI and the goal calories come out wrong. Also, a height outside the listed table inherits the previous visit's verdict and ideal-weight range instead of showing none. Both should be corrected.

Today BmiActivity multiplies the parsed height by 0.3048, so 5.5 becomes 1.6764 m and 60 kg gives about 21.35. Read as 5 ft 5 in, the height is 1.651 m and the BMI is about 22.01. GainActivity makes the same mistake in its Mifflin-St Jeor estimate, so its goal numbers shift too. The lose goal for that case goes from 1102 to 1086. The other problem is that overweight and idealWeight are statics, and only a matching height branch assigns them. An unlisted height therefore shows whatever an earlier visit left behind. The tests hide this by zeroing overweight by hand in the bmi helper. I'll split the string on "." and treat the part after it as inches over 12. Parsing the float and splitting its fraction wouldn't work, because "5.1" and "5.10" are the same float but different heights. A string with no dot still counts as whole feet.

At the start of each visit I'll set overweight to 0 and idealWeight to "data not set", and the helper's manual reset can go. The height branches still match on h, so 5.1 and 5.10 need a look to see that they are told apart. The tests should pin down several things. The 5.5 BMI text should start with 22.01. 5.10 should give the 67-83 Kg range. An unlisted 6.1 should show "perfect" and "data not set". The GoalTest totals should match the new values.